The promotion-for-store query selections, like the other selection objects in this package, are assembled through a scattered set of helpers (StateNames, ViewHelpers, ViewBindings, Field2, TypeFactory, CompiledArguments) and typed with a Selection type imported from an unrelated HTTP library. That makes the tree hard to read and nothing like the selection model the GraphQL client expects. I want this object expressed directly in Apollo's compiled selection types, with the same fields, nesting and variables, so the query runs through the standard Apollo runtime and reads like the other query selection files being moved over.

PromotionForStoreQuerySelections builds the selection tree for the applyPromotionForCart query from the leaves upward. Every field is a Field2 or comes from a wrapper such as StateNames.createQueryListTwo or ViewHelpers.createQueryDirect. Each leaf call takes three CompiledArguments.EMPTY slots, and most types are wrapped in TypeFactory.nullable. Lists are made with ViewBindings.arrayToList or singleItemList, and the whole thing is typed as com.android.volley.toolbox.Selection. The root passes its arguments as FieldArgument(Variable("productVariantsOnCart", 0)) and FieldArgument(Variable("storeId", 0)). These arguments carry no explicit argument name, and the meaning of the trailing 0 is unclear. ViewHelpers.createQueryDirect also takes extra leading parameters, a type and a literal "type", whose purpose is unclear. For the "image" field all that matters is the field name and its String type.

The need is a move to Apollo's compiled model. The sibling objects, PromotionDetailQuerySelections, ReplacementInvoiceQuerySelections and ReturnedOrderInvoiceQuerySelections, are being rewritten the same way. This file has to match them, or the generated operation can't hand its __root to the Apollo runtime. So I type every property as List<CompiledSelection> and build each field with CompiledField.Builder(name, type). Fields with children get .selections(...) and the root gets .arguments(...). The wrapper helpers offer no real alternative here. They only hide the same three values behind inconsistent names, so keeping them would leave a second vocabulary around with no benefit.

Nullability needs care. In Apollo's model a bare type is nullable and required types are wrapped with notNull, which the ReturnedOrderInvoice file imports for that purpose. Every TypeFactory.nullable(X) here therefore becomes plain X.type. applicableProductVariantsForCart was nullable(list(nullable(...))), and PromotionEnabledProductVariantForCart.type.list() gives a nullable list of nullable elements, which matches. applicablePromotionsForCart is different. The code and its doc comment say the list itself is not nullable. ApplicablePromotionForCart.type.list() makes it nullable, so I need to check the schema and decide whether notNull belongs there. The comment on that property should stay accurate either way.

Argument handling also changes. Each root argument becomes CompiledArgument("productVariantsOnCart", CompiledVariable("productVariantsOnCart")) and the same for storeId. Both the argument name and the variable name are now stated outright instead of being implied. I have to make sure these names match the operation's variable definitions and the schema's argument names exactly. The declaration order still matters. __totalDiscount1, __lineItemDiscountPrice, __distributor and __product must stay above __productVariant and __applicableProductVariantsForCart, because object properties initialise top to bottom. The two separate "value"-on-Money lists are kept as they are.

Beyond this file, the imports of app.util, graphql, common and binding go away in favour of com.apollographql.apollo3.api. CompiledVariable, CompiledArgument and the list extension are all used here. The operation class that references __root, and any adapter reading the response, probably need a look too so they consume List<CompiledSelection>. The header comment is updated along with the other files.

A test should compare the built tree against the expected shape. It should check the root field name applyPromotionForCart, its two arguments and the variables they point to, and the nesting down to productVariant's image, shortDescription, distributor.code and product.name. It should also check the list and nullability wrappers on both list fields. A parse test with a response containing a null applicableProductVariantsForCart, null elements inside it, and a null root result would confirm that readers still cope with each missing case.